The map detail screen still depends on the old support library. It extends a base class with an unclear short name and calls the toolbar and action-bar setup through one-letter methods, so nobody can read or maintain it. The other screens are moving to AndroidX and to the shared transit map, banner-ad and ad-loading code. This screen should do the same: use the AndroidX toolbar and activity, show the Up button, display the selected map from the shared map component, and load its banner ad through the shared ad helpers, so all screens behave alike.

Right now MapDetailActivity extends android.support.v7.app.c and calls a(toolbar), f() and f().a(true). From context these seem to set the support action bar and turn on the Up button, but the names give no way to tell. On a fresh start it copies the "item_id" string extra into a Bundle, which may hold null, and gives it to a MapDetailFragment through the platform getFragmentManager(). The banner uses AdLoadListener and AdHelper.loadBannerAd. MapListActivity, RouteActivity and AboutFragmentActivity are moving together to AppCompatActivity, androidx Toolbar, getSupportFragmentManager() and the shared ads and app packages, so this shell has to move with them.

I switch to AppCompatActivity and the androidx Toolbar. I spell out setSupportActionBar(toolbar) and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. For the content I use SvgMapFragment.newInstance with the map id, the same way the two-pane branch in MapListActivity is changing. I don't keep a local fragment class that needs hand-built arguments. Because SvgMapFragment is probably an androidx Fragment, the transaction has to go through getSupportFragmentManager(). It keeps the savedInstanceState == null guard so the restored fragment isn't added a second time.

The id is now turned into a number with Integer.parseInt on getIntent().getStringExtra("item_id"). This is the main edge case. The old code let a missing extra through as null, but a missing or non-numeric value now throws. I still need to check that every caller, above all MapListActivity's single-pane path, always puts a plain decimal id under "item_id". For ads, BannerAdListener and AppUtils.helper.loadAd(this, adView, true) replace the old listener and helper, as in MapListActivity. adView is still assigned in onCreate, because onPause and onResume use it without a null check.

Layouts and the manifest, the theme and Gradle dependencies for AndroidX probably need a look too, along with removing the old MapDetailFragment if nothing else uses it. A test should start the activity with a numeric "item_id" and confirm the map fragment sits in R.id.map_detail_container. It should also recreate the activity and check there is still only one such fragment, confirm the Up button shows, and check what happens when the extra is missing.